An ArcGIS Server map resource gives access only to its map server. Tasks that need the service's network analysis extension, such as routing, have no standard way to reach it. Each one would have to build the NAServer address and copy the credentials itself. The map resource should provide the network analysis server of its own service, at its endpoint URL, with the same user as the map server. Callers should be able to ask any resource for a named extension through a common contract. Separately, the resource's internal string helpers should cope with an empty string instead of hanging or failing.

Today AGSMapResource extends GISResource and holds a MapServerBindingStub for its endpointURL, but nothing on it reaches a server object extension. The network analysis extension sits at the map service's URL with "/NAServer" appended. Its stub needs the same username and password as the map server, and only the resource knows both. The cleanest place is a small interface, AGSExtensions, with getExtensionServer(String extensionName) returning Object and allowed to throw Exception. The resource implements it, and tasks can test for that interface instead of depending on AGSMapResource. The method builds an NAServerBindingStub on new URL(endPointURL + "/NAServer") and copies mapServer.getUsername() and getPassword() across. Building a fresh stub on each call is cheap and avoids keeping stale credentials on the resource.

For now the method always returns the NAServer stub and does not look at extensionName. That needs a look before a second extension type appears. I also still have to check that endPointURL and mapServer are set whenever a caller can reach this method. If endPointURL is null, the concatenation yields a string beginning with "null", and the URL constructor rejects it for lacking a protocol. The method declares Exception, so a MalformedURLException from that constructor goes to the caller.

While in this file I am fixing two edge cases in the private helpers decryptToChars and decryptToString. Their names are unclear. In decryptToChars, an empty string fails the length >= 2 test, and the do-while keeps looping because length == 0 stays true, so it never returns. Changing the test to length != 1 returns empty and longer strings unchanged and still sends one-character strings on to the masking step. In decryptToString, the do-while touches chars[0] before checking the length, which fails on an empty array. A plain while loop guarded by n < chars.length fixes that. Tests should pin down three things: an empty string passes through both helpers unchanged, and non-empty behaviour does not change. The extension stub should point at endpoint plus "/NAServer" and carry the map server's credentials.